When the image-processing response reports more than one warning, the scan screen hides the warning title and text, and no warning tags are drawn on the photos. Any nonzero warning count should show its warnings. Leaving the screen should also free the photo bitmaps without trouble.

Right now setWarnInfo treats the response as warning-free unless getWarnNum() is exactly 1. The tag placement in ShowErrorWarnInfo uses the same test, so a count of 2 or more silently drops every warning. I am changing both checks together: warnings appear whenever the count is nonzero and getWarnInfo() is not null. Keeping the two checks matched matters, so that the text and the tags never disagree. The null-list guard stays, so a nonzero count with a missing list still counts as no warning. A test should cover counts of 0, 1, 2 and several, plus a nonzero count with a null list.

In onDestroy, frontBitmap and sideBitmap are recycled while front_view and side_view may still hold them. A later draw could then touch a recycled bitmap. I am clearing each view's image first, with null checks on the views. The existing isRecycled guard keeps a repeated recycle call harmless.